The use-case factory classes, UserAccountUseCase_Factory among them, build on Dagger types with unclear short names, `dagger.a.e_2` and `dagger.a.j`. That makes them hard to read and ties them to those names. They should instead use Dagger's standard factory and members-injection types, so they are readable and build against the normal Dagger internals.

Right now UserAccountUseCase_Factory implements `e_2<UserAccountUseCase>`. Its `get()` calls `j.a(...)` with the members injector and a fresh `UserAccountUseCase` built from `repositoryProvider.get()`, and `create` returns an `e_2`. The names say nothing about their role. From their use, `e_2` is probably the factory interface and `j.a` probably injects members into the instance and returns it. So I map them to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. Behaviour stays the same: the same construction, the same injector argument, and `create` still just calls the constructor. I'm not wrapping or hand-writing the injection, because the point is to match the standard generated shape.

The same rename is needed in every sibling factory that imports `dagger.a.e_2` and `dagger.a.j`, such as TxApplyUseCase_Factory, GoodsListUseCase_Factory and CreatStoreUseCase_Factory. Any callers that hold these as `e_2` still need a look, since `create` now returns `Factory`. A test should check two things: that `create(...).get()` returns a `UserAccountUseCase` with the injector applied, and that the project compiles against the stock Dagger runtime.